The update card on the settings screen is written against state and view-model types that the settings screen no longer produces. It cannot reflect what the update checker and the download actually report. It does not reliably show the install button when the file is ready, the right text when a download fails or pauses, or why a release check failed. The card should read the real settings state, check result and download state so users see accurate status and actions. It should also give the check's failure reason and a paused download's reason in plain text.

UpdateSettingsContent takes a SettingsUiState. From it the card reads the update status and its check time, a DownloadState and the version name. It also reads a busy flag and the first toggle, all through short field names: y, x, C, c and w. The main button becomes "install" when the download state is a DownloadCompleted and "retry" when it is a DownloadFailed. When the status is UPDATE_AVAILABLE, the first option is off, and the check ran within the last 15 minutes, the button offers the download directly. Below the button, a switch on the status ordinal picks the text, and a DownloadFailed's code picks an error message. The screen composable gets an AppSettingsViewModel and builds callbacks from ad, hj3 and ij3 instances keyed by an index.

The settings view model actually emits Settings2. That state carries an UpdateCheckResult and an UpdateFileState, whose variants include UpdateFileReady and UpdateFileError, and the app-level model is AppPreferencesViewModel. So the card is typed against things that don't describe the live state, and that is the root of the mismatch. The check result also can't say why a check failed: its error field only repeats FAILED. The download refresh collapses every non-final status into one in-progress value, so a paused download and its percentage are lost.

I want to keep the composable's body as it is, because it has many reads and composer group keys that I don't want to disturb. So I retype it and add the short names the card uses as plain fields on the data classes. On Settings2 these are c, w, x, y, z, A, B, C and D. On UpdateCheckResult they are a, b, e and i, with i coming from a new checkedAt. UpdateFileError gets an a field. Writing an adapter that maps Settings2 into the old type would be a second copy of the state to keep in sync, so I avoid it. The screen switches to AppPreferencesViewModel and to the named handler classes, keeping each index the same. I still need to check that every index dispatches to the same action as before. I also need to check that px2.c accepts Settings2.

On the producing side, the check result gets a failure reason with six values. The card's comment groups them as 0-1, 2, 3 and 4-5, so the enum's order matters in the same way the status ordinals already do. ReleaseChecker maps 403 and 429 to RATE_LIMITED and other codes besides 200 and 404 to SERVER. It also maps a timeout, I/O failures and bad JSON to their own reasons. The timeout catch must come before the IOException catch, because the timeout exception is a subclass of it. The download refresh reports a paused download with a reason code: "download_paused_wifi", "download_paused_retry" or "download_paused". Other running downloads report progress, which is 0 while the total size is unknown.

Edge cases to keep in mind: the 15-minute test is only an upper bound. A checkedAt in the future therefore still counts as recent, and this work leaves that alone. D is null unless the install prompt is enabled. An error code the card doesn't list falls back to a default message. The version name is derived from the version code by dividing into three parts, so a code with unexpected digits gives an odd string.

Tests should pin down several things. Version code 1002003 should render as "1.2.3". The button should be enabled with the install action for UpdateFileReady and show the retry label for UpdateFileError. For ReleaseChecker, 403 and 429 should map to RATE_LIMITED, a 500 to SERVER, a socket timeout to TIMEOUT (not NETWORK), and malformed JSON to INVALID_RELEASE_DATA. Each DownloadManager pause reason should map to its code, and a zero total should give 0 percent progress.